The main channel tests never check what happens when a background task that feeds a platform-channel reply throws. A reply could end up never sent, or the crash could reach Flutter. We want coverage showing that a failed task still answers with an empty map.

The test already covers the emulator and rooted flags in the report, and it checks that an unknown method returns notImplemented. It has no case where the work behind a reply fails. TaskRunner takes an id, a callable and a Channels.Reply, and it probably runs the callable and posts the result back on the main looper. If the callable throws, the reply should still be completed with a fallback, because leaving it unanswered would hang the Dart side. I am adding that case to the existing test method rather than making a new fixture, since the activity is already set up there.

The test builds a fresh Channels.Reply. It runs a TaskRunner whose V4.f_2 lambda throws IllegalStateException. It then idles the main looper so any posted result gets delivered. Finally it asserts that failed.value equals an empty map. The idle step matters because the result is delivered asynchronously. The assertion pins down that the fallback is an empty map, and not null or a rethrown exception.